VodSearchCallback still uses the in-house ia HTTP types, reading raw fields like response.rawResponse.code and response.body. Other callbacks are moving to Retrofit. This one should move too, so the project uses a single HTTP client and VOD search keeps filling the search box.

Today VodSearchCallback implements Callback<String> from the ia package. It checks response.rawResponse.code == 200 and a non-null, non-empty response.body. Only then does it parse the body as JSON, read search_name, and put it into the activity's searchEdit when it is non-empty. A missing search_name key throws. The sibling callbacks (SearchCallback, SeriesDetailsCallback5, MovieDetailsCallback4, LiveEpgCallback and the others) are all switching to retrofit2.Call, Callback and Response. If this class stays on ia, it will no longer fit the calls being made.

The swap is mostly mechanical. I change the imports to retrofit2 and replace field reads with accessors: raw().code() for the status and body() for the payload. The condition stays the same, 200 with a non-empty body, and so does the search_name handling. I also need to check that the method names and signatures further down the class are onResponse and onFailure taking Call<String>. I should probably also check the other ia callers. A test should pin down three cases: a 200 response with a search_name sets the text, an empty body changes nothing, and a non-200 status changes nothing.